When sending feedback is turned down because the login session has expired, or the request fails because the server can't be reached, the feedback screen should not lose the user's work. It should stay open, keep the typed text, close the progress dialog, and show a toast starting with "提交失败！". For an expired session the toast should read "提交失败！登录已过期，请重新登录". The user can then log in again or retry without retyping the message.

The feedback send path in FeedbackActivity probably only handles the happy path well. A rejected or failed send may close the screen, leave the progress dialog up, or give no clear message. I still need to read that callback to see exactly which. The fix belongs there: both the server-rejection branch and the network-error branch should dismiss the dialog, keep the activity and EditText as they are, and toast a message that starts with "提交失败！". For an expired session the toast should say "提交失败！登录已过期，请重新登录". This matches what I'm doing for comments, which re-enable the send button after a rejection, and for the profile, which resends a pending avatar on the next save.

The test should cover both failure kinds on the same screen instance. I'll log in a fresh user and then log out, so the server rejects the session. I'll stop the server for the network case and restart it in a finally block so later tests aren't affected. A small helper resets ShadowToast, clicks btnRight, waits for a toast with the expected prefix, and then asserts the activity isn't finishing and ShadowDialog's latest dialog isn't showing. That assumes a progress dialog was shown at all, otherwise it would be null. Finally, the typed text must still be in etFeedback, and server.feedback() must not contain it.